Coroutine launches that should belong to a view model get their scope through a separate helper, ViewModelScopes.scopeOf(...), in sign-out and in many other callbacks and lambdas. Every call site should use the view model's own viewModelScope instead, one consistent form across the code base. The work must stay tied to that view model's lifecycle, and launch arguments and behaviour must not change.

Right now SignOutAction fires seven independent clears: offers, experiences, listings, searches, notifications, chats and datastore. Each one goes through CoroutineLauncher.launch with two nulls and a mask of 3, and each takes its scope from ViewModelScopes.scopeOf on the view model it touches. None is awaited, so they can finish in any order. The same pattern appears in wallet refresh, payment setup, login OTP verification, event loading and more, sometimes through CoroutineLaunchers.launchJob, UiRuntime.launch or Helpers.launch. I want to replace the helper lookup with the view model's viewModelScope property. That is the standard Android way to reach the scope and probably returns the same per-view-model scope, so cancellation on clear should behave the same. I need to confirm that scopeOf really resolves to viewModelScope and has no other side effect before I drop it.

I'm keeping every other argument the same: the null context, the null start, the block objects and the 3. The aim is only to change where the scope comes from, not how launching works. Listings gets two launches in its own scope, and both keep it. Once no callers remain, ViewModelScopes can probably be deleted, and I'll search the whole project for leftover uses. A test should check that each sign-out clear runs in the matching view model's scope and is cancelled when that view model is cleared.